In SubmitCallbackTwo, the two private result handlers have numbered, meaningless names, so it is hard to tell which result each one processes. They should be renamed to say which count they handle, tender-3 or transfer, so the dispatch in onResult reads clearly.

SubmitCallbackTwo holds a byte mode and a PostPickupActivity, and onResult switches on mode. Case 0 goes to onDataReceived0 and every other value goes to onDataReceived1. Both take a SparseArray and pull out message, status and value strings. From how the class is used, the first probably handles the tender-3 count result and the second the transfer count result, but the numbered names hide that. A reader has to trace the callers or the activity to learn which is which.

This is a rename only: onTender3CountResult and onTransferCountResult, with onResult updated to call them. The bodies and the default branch stay as they are, so behaviour does not change. Both methods are private, so no other file should need edits, though I'll still search the project for other references. No new test is needed beyond confirming that the class compiles and that mode 0 and the default branch still reach the same handlers as before.